The GDPR consent screen's mapper tags every list item with a bare integer view type: 1 for HTML text, 2 and 3 for first-layer headers and items, 4 for second-layer headers, 10 for dividers, and so on up to 12. The adapter factory registers its layouts against the same bare numbers. Nothing ties the two sides together. A reader cannot tell what a `5` or an `11` means, and a typo would silently render the wrong layout. I want each view type to have one shared, named definition. Both sides should use it, and rendering should stay exactly as it is.

Today GvlDataMapper builds the first- and second-layer lists as GenericAdapterItem instances. Each takes a payload and a raw integer view type: 1 for HTML text rows, 2 for the first-layer header, 3 for first-layer processing items, 4 for the switch headers, 5 for second-layer processing items, 6 through 8 for vendor rows, sub-rows and privacy links, 9 for the trailing vendors-list item, 10 for dividers, 11 for the cookie settings row and 12 for non-TCF vendors. IabGdprAdapterFactory calls define with the same integers, one per layout and holder. Its own comment admits the order there doesn't match the numbering. The only thing holding the two files together is that someone typed the same digits in both.

That is the real problem. It isn't a crash today, but the contract between the mapper and the adapter is implicit. If one side gains or renumbers a type, the compiler can't notice. A mismatch probably shows up only at runtime, either as a missing view type or as the wrong holder bound to the wrong payload. Readers also have to cross-reference the factory to learn what each number means.

I'll give each view type a named constant on IabGdprAdapter, such as VIEW_TYPE_HTML_ITEM, VIEW_TYPE_SECOND_LAYER_ITEM_HEADER and VIEW_TYPE_SECOND_LAYER_ITEM_DIVIDER. I'll then use those names in both the mapper and the factory. The adapter is the natural owner because both sides already depend on it: the factory constructs it and the mapper's output feeds it. An enum or sealed type could also work, but GenericAdapterItem and define both take plain ints. Keeping int constants avoids touching those signatures or the declarative factory. The constants must stay unique, as the factory comment already demands. Keeping the existing numeric values is probably the least surprising choice.

The subtle part is that not every integer in the mapper is a view type. GenericAdapterItem(4, 4) for the vendor header and GenericAdapterItem(5, …) for the non-TCF header use the first argument as an id, and that id is looked up in expandedItems. The same goes for expandedItems.contains(4). Those ids must stay as they are, and only the second argument becomes a constant. The same care applies to GenericAdapterItem<Any>(10), where the single argument is the divider's view type. GenericAdapterItem(Any(), 9) is also a view type, so it gets the vendors-list constant. Every rendered item should keep its current type, so list contents and ordering don't change.

Besides the mapper, the factory needs every define call switched to the same constants, including the ones for types 9, 11 and 12 further down. Its doc comment should talk about constants rather than numbers. The mapper needs an import of IabGdprAdapter. Any other code that compares view types numerically, such as click handling or item decorations in the adapter, still needs a look so it doesn't keep a stray literal.

A test should map a representative GVL model through both layers, once collapsed and once expanded. It should assert that every emitted item's view type is one the factory defines. It should also check that the constants are pairwise distinct. Another useful check is that the expanded-state ids 4 and 5 still toggle their sections, since those are the literals most likely to be swapped by mistake.